In the friend list's delete confirmation dialog, the code copies the user into a second local variable and then uses the copy and the original interchangeably. That makes the dialog and its click handler harder to read than they need to be. The dialog, and the group-quit or friend-delete it triggers, should refer to one user variable throughout and behave exactly as before.

Today showDeleteConfirmDialog takes a final DQUser user and copies it into aUser right away. The title and the groupId check use user. The message in the friend branch uses aUser.address. The anonymous OnClickListener uses aUser for its groupId check, for DQCService.instance.quitGroup, and for mUserDB.deleteFriendByAddress. Since the parameter is already declared final, the inner class can capture it directly, so the copy adds nothing. It probably dates from before the parameter was made final. I'll drop aUser and point every use at user.

Behaviour doesn't change. It is the same object reference, group users still only quit when DQCService.instance is non-null, and friends are still deleted by address. The adapter's DQ_111 alias of phoneNumber is the same kind of redundant copy and gets the same cleanup. There's no new logic to test. A check that confirming deletes a friend by address, or quits a group by groupId, is enough to show nothing shifted.